Logging calls across the RTF template code pass the severity as the bare literal 5. A reader can't tell what that number means, and it will silently drift if the levels are ever renumbered. Each call should state its severity by name, keeping the same level.

In RTFFieldInstruction's test routine, the two HYPERLINK field instructions are parsed and their string form is logged via Logger.log with a literal 5. The same literal appears in the other RTF classes: border and field test routines, exception handlers for cloning and encoding, parser warnings, and the usage message. I want every one of these to use the Logger.ERROR constant. That way the intent is visible and the calls follow whatever Logger defines. Wrapping the calls in a helper would add indirection for no benefit, so naming the existing constant is the simplest fix.

The key edge case is that Logger.ERROR must equal 5. Otherwise this stops being a pure readability change and starts altering which messages get emitted. I still need to check that value in Logger. A quick test should confirm that Logger.ERROR is 5 and that the test routine still prints both field instructions at the same level as before.